The miner block's "redstone on while off" handling reads and sets the block's "facing" value through a cluttered chain of casts. The property is first cast to `PropertyDirection`, then widened back to a raw `IProperty`, and the result is cast back to `EnumFacing`. This makes the code hard to read and probably produces raw-type and unchecked warnings.

I'd like every facing read and facing write in this procedure to go through the direction property's own type. Behaviour must stay exactly the same, and the sibling miner redstone procedures should be brought in line in the same way.

The procedure has several small blocks that look up a block state's "facing" value. Each one iterates over the state's properties, stops at the first property whose name (from `func_177701_a`) equals "facing", and then does one of two things. On the read side, it returns `(EnumFacing) _bs.func_177229_b((IProperty) ((PropertyDirection) prop))` inside a try that catches `Exception`. On the write side, it calls `world.func_180501_a` at the block position with `_bs.func_177226_a((IProperty) ((PropertyDirection) prop), EnumFacing.X)` and flag 3, then breaks. There are four such pairs, one each for NORTH, SOUTH, WEST and EAST.

The trouble is the casting. Casting to `PropertyDirection` is the only cast that carries real type information, because it tells the compiler the property yields `EnumFacing`. Wrapping that cast in a raw `(IProperty)` throws the information away again. The getter then returns only the erased bound, so the extra `(EnumFacing)` cast is needed to get the value back. The setter, given a raw property, becomes an unchecked call. The result is noisy and probably warning-prone, and its type safety is weaker than it looks.

The fix is to pass `(PropertyDirection) prop` directly to both methods. The getter then yields `EnumFacing` with no outer cast, and the setter call is checked against a property typed for `EnumFacing`, so passing the enum constant type-checks properly. I considered a different route: casting `prop` to `IProperty<EnumFacing>`. That would be an unchecked generic cast and no clearer. `PropertyDirection` is what the surrounding code already relies on, so I keep it and remove everything layered on top. I am not touching the iteration itself, the `(IProperty) iterator.next()` assignment, or the name comparison, because they are outside the scope of this cleanup.

Runtime behaviour should be unchanged. The cast to `PropertyDirection` remains in both the old and new forms, so a property named "facing" that is not a `PropertyDirection` still fails with a `ClassCastException` at the same point. On the read side that exception is caught by the existing `catch (Exception e)`. Whether the write paths are wrapped in a similar handler still needs a look, but either way the new code fails no differently than the old. The first-match-then-break and first-match-return logic also stays as it is. So a state with more than one property named "facing" keeps using only the first one, which is what the existing comment describes.

The same redundant pattern appears in the other miner redstone procedures, `MCreatorBlockminerRedstoneOff` and `MCreatorBlockminerRedstoneOn`. They should get the identical treatment so the three stay consistent. Once nothing uses `IProperty` as a cast target on these lines, I'll also check whether any import becomes unused. `IProperty` is probably still needed for the loop variable.

A test should confirm that nothing observable moved. For a block whose state has a `PropertyDirection` named "facing", each branch should still read the current facing correctly. It should then set the state at the same position to NORTH, SOUTH, WEST or EAST respectively, using flag 3. For a block with no "facing" property, the read path should behave as before and no state change should happen. Beyond behaviour, the build itself should confirm that these call sites compile without casts back to `EnumFacing` and without raw `IProperty` arguments.